The descriptor code refers to `descriptors.*` and `annotations.Annotations`. Those are not the packages where kotlin-reflect keeps its descriptor classes. The synthetic getter-based property, and the receiver context classes beside it, should build against the descriptor API that ships with kotlin-reflect, so the project compiles against that runtime dependency.

Right now `FakeGetterDescriptor` imports `ClassDescriptor`, `MemberDescriptor`, `MethodDescriptor` and `PropertyDeclaration` from a bare `descriptors` package. It passes `Annotations.Companion.empty()` to its `PropertyDescriptor` superclass. In kotlin-reflect these types live under `kotlin.reflect.jvm.internal.impl.descriptors`, and several have different names. I keep the local names through import aliases so the class body barely changes: `CallableMemberDescriptor` becomes `MemberDescriptor`, `SimpleFunctionDescriptor` becomes `MethodDescriptor`, `PropertyDescriptor` becomes `PropertyDeclaration`, and the Java-loaded `JavaPropertyDescriptor` becomes the `PropertyDescriptor` superclass. This keeps the rename out of every use site.

The annotations argument needs its own fix. In kotlin-reflect, Kotlin callers cannot reach `Annotations.EMPTY`, so I construct `AnnotationsImpl(emptyList())` and add a comment saying why. The receiver context classes, `ClassReceiverContext` and `DeclarationReceiverContext`, get the same treatment, with `AbstractReceiverValue` and `ImplicitReceiver` aliased and `ReceiverValue` imported directly. `JavaPropertyDescriptor`'s constructor probably expects parameters in a different order or of different types than the old superclass, so the rest of the argument list still needs checking. A test should build a fake getter property and check that its name, modality, visibility and mutability come out as the class comment says, and that it has no annotations.